Intent and PendingIntent flags across the app are passed as raw integers such as 268435456, 67108864 and 1073741824. Readers have to decode them or rely on comments that may drift. The same value also means different things depending on where it is passed: as an Intent flag versus as a PendingIntent flag. The notification widget manager and the activity launches in the other panels and services should express these flags by their framework names. Runtime behaviour must not change.

In NotifyWidgetManager the code uses 268435456 in three places with two meanings. In the notification builder setup it is the last argument to PendingIntent.getActivity, so there it is PendingIntent.FLAG_CANCEL_CURRENT. In the settings-slot intent and in the home-launcher branch for actionType 200, it goes to Intent.setFlags and addFlags, so it is Intent.FLAG_ACTIVITY_NEW_TASK. On the settings intent it is OR'd with 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The only hint today is one trailing comment, and it covers just one of those places.

I replace each literal with the constant that matches its call site. I don't apply one blanket substitution, because doing that would mislabel the PendingIntent case as an activity flag. Each constant has the same value as the literal it replaces, so the flags passed at runtime stay identical. The trailing comment becomes redundant and I drop it. The 134217728 passed to getActivity in the actionType 200 branch is a separate PendingIntent value, and I leave it for now. It probably deserves a later look.

The same cleanup goes into the sibling callers: InitialSettingActivity, DeviceAdminAddActivity, SettingsClickListener, ScreenLightCommand, NewsFunction, GcmIntentService, MobileDataFunction and ShortcutActivityDelegate. In ShortcutActivityDelegate the value 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY. In MobileDataFunction I reword the comment so it no longer quotes the number. A test should check that the intents built here still carry the same flag bits: new-task with clear-top for the settings slot, new-task for the home launch, and cancel-current for the content intent.